The signing applet has redundant conversions scattered through it. It casts the result of JSObject.getWindow(this) to JSObject, which is the type that call already returns. It also calls toString() on the button label values before passing them to the JButton constructor. These add noise and set off compiler and IDE warnings about unnecessary casts and calls. I want this code cleaned up so it reads clearly and builds without those warnings. Runtime behaviour must not change.

The applet gets a handle to the browser window in four places: start(), two catch blocks that report an AppletException through an alert, and actionPerformed(). Each one writes (JSObject)JSObject.getWindow(this). getWindow already returns JSObject, so the cast does nothing at compile time or at runtime. It is only clutter that static analysis flags. In the constructor-side setup, btnAssinar and btnCancelar are built from nomeBotaoAssinar.toString() and nomeBotaoCancelar.toString(). Since the cleanup passes these values to JButton without the toString() call, they are probably already Strings, which makes toString() redundant. I should confirm their declared type before removing it. If they were some other type, the call would be a real conversion and would need to stay.

The fix is to drop the casts and the toString() calls. One difference matters. If nomeBotaoAssinar or nomeBotaoCancelar is null, the old code throws a NullPointerException at toString(). The new code hands null to JButton, which gives a button with no label. That is only relevant if those fields can be unset when the buttons are built, so I should check where they get assigned. I considered moving the window lookup into a shared field or helper. I'm not doing that here, because it would change when getWindow runs, and this task is meant to change nothing at runtime.

No other code needs to change. Tests should check that the buttons still show the configured labels, and that start() still calls appletstarted and then sets the started flag. They should also check that the error paths still send the AppletException message to alert.